The register screen's consent check still raises its toast through the old BizToast class under base.page.toast. Move that warning to the shared toast utility the base module now offers, as the login and password screens do, so the shown message stays the same.

When the protocol row is visible and the checkbox is unticked, RegisterSetLoginPwdActivity calls BizToast.show with the consent warning and returns before it checks the password. The other screens in this module are moving off the base.page.toast package. LoginActivity and PwdManageActivity replace GlobalToast.show with ToastUtils.showToastMessage from base.page.state, and their getToast().show calls become showText. That suggests the old toast classes are being retired. I will use the same static ToastUtils.showToastMessage here, not the activity's getToast().showText, so it matches LoginActivity's identical consent branch.

The guard condition and the early return stay as they are. Only the call and its import change. I should still check whether this file uses getToast(), getTitleBar().hide() or getStatusBar().getHeight() anywhere else, since LoginActivity needed those renamed too. A test should confirm that tapping register with the row visible and consent unticked shows the exact same text and never reaches PasswordUtils.isValid.